The unit data list crashes when a row's month-to-date growth rate (mtdGR) is not a number, for example "-". Such rows should render as if the value were zero, using the non-negative styling. Separately, long-pressing a top-level state row that is not a total row also triggers its normal click on release. It should only run the long-press action.

Right now onBindViewHolder calls Double.parseDouble on model.mtdGR directly to decide whether to paint llGr red and tvMTDGR white. Any placeholder such as "-" throws NumberFormatException and takes down the bind. I want to catch only that exception and fall back to 0.0, so these rows take the else branch. I'm not adding a null check here. A null still throws, and I'll keep the comment honest about that. Catching broadly or pre-validating with a regex would be heavier and would hide other failures.

In the long-click listener, a level 0 row whose stateName lacks AppConstants.TOTAL calls onStateClickListener.onLongPressListener and then returns false. The press stays unconsumed, so the click listener also fires. Returning true right after that call consumes it. Every other row still returns false.

Tests should cover three things. An mtdGR of "-" binds without crashing and gets the non-negative colours. A negative numeric value is still shown red. A long press on a non-total level 0 row does not also trigger the click.